Sharing the registration screenshot from the first-register screen fails badly when the screenshot cannot be saved. If the view gives no bitmap, or writing the PNG to external storage throws, the share flow still goes ahead with an empty or half-written path. The media scanner is still told about a file that does not exist. The storage-permission prompt also checks the wrong permission when it decides whether to show the "already refused" toast. What is wanted is for the share to stop quietly when no screenshot file exists, and for the rationale toast to reflect the storage permission actually being requested.

Right now initLayout grabs viewPager's drawing cache. If that is non-null, it builds a timestamped path under external storage and writes the bitmap as PNG through a FileOutputStream. The exception is swallowed by an empty catch. After that, the method always reaches the broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). When the bitmap was null, file is still null at that point, which is probably a crash. When writing failed, filePath is still set and the stream may be left open. In the share case, the caller then hands that string to ImageUtils.compressImage and builds a UMImage from it, with no check that a file was ever produced.

I want initLayout to give back "" whenever no screenshot exists. I'll hoist the FileOutputStream declaration out of the try. In the catch I'll close the stream quietly if it was opened and reset filePath to "" and file to null. After the bitmap block, if file is null I return filePath right away, so the scan broadcast only runs for a real file. The comment at the final return then has to explain that the early return covers the empty case. In the caller, I'll check TextUtils.isEmpty on the result and break out of the switch before building the UMImage. That is simpler than making compressImage or UMImage cope with empty input. A try-with-resources would be neater, but the file's style uses plain try/catch and I'm keeping the change small. The partially written file from a failed write is left on disk; deleting it would be a further step.

Separately, the permission check tests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but shouldShowRequestPermissionRationale is asked about CAMERA. The "您已经拒绝过一次" toast therefore fires or not based on an unrelated permission. I'll point it at WRITE_EXTERNAL_STORAGE, which is among the storage permissions being requested with code 123.

A test should pin these down. With a null drawing cache, initLayout returns "" and sends no broadcast. With a write failure, it returns "" and the stream is closed. The share path makes no UMImage when the path is empty. The rationale toast follows the storage permission's state and not the camera's.